The resource UI module still imports Dict, DictClient and Utils from the old cn.syvatec.gtcc.tddc packages. Those types have moved to the shared cn.syvatec.gtcc domain, clients and utils packages. The module needs to compile against the new locations so that it stops depending on the old tddc layout.

The interceptor in cn.syvatec.gtcc.gis.resource.ui.config.interceptor pulls Dict from cn.syvatec.gtcc.tddc.domain.resource.metadata, DictClient from cn.syvatec.gtcc.tddc.service.clients.resource, and Utils from cn.syvatec.gtcc.tddc.utils. Those classes now live under cn.syvatec.gtcc.domain.resource.metadata, cn.syvatec.gtcc.clients.resource and cn.syvatec.gtcc.utils. The relocated DictClient also carries extra dictionary operations such as findDictByDicId, saveDictParams, deleteDict and updateDict. I only rewrite the import paths here. The interceptor's own logic, which uses UserManagerClient, RoleDto and UserDto, stays as it is.

The same rewrite is needed across the web and web.rest classes in this module. That covers Feature, Tpl, the resource DTO views, Catalog, SpatialCoverage, CatalogClient and ResourceClient. Some classes, EsAttributeQueryClient and Constant, have no new home yet, so those imports stay on tddc for now. I still need to check that the new Utils has the same static helpers this interceptor calls, and that the new DictClient keeps its old signatures. A build of the module, plus a request through the interceptor that resolves a dict, would confirm the move.